In the preferences panel, the loop that builds one checkbox per sport event type names its local checkbox variable `civ4`. That name says nothing about what the variable holds and makes the loop harder to read and maintain. Rename it to something meaningful, with no change in behaviour.

In `BFMenuPrefsPanel`, each JSON object's `eventType` gives a name and an id. For each one the loop creates a final JCheckBox labelled with the name, passes it through `Utils.setMac`, makes it non-opaque, and sets its action command to the id. It then adds the box to the `sportBoxes` collection and to `sportPanel`. The local is called `civ4`, and why it has that name is unclear. It has nothing to do with sports or event types, so a reader has to work out its purpose from the calls around it.

I'll rename it to `sportBox`, which fits the `sportBoxes` and `sportPanel` names it sits between. The variable is local to the loop body, so renaming it in place covers every use and nothing outside the loop needs to change. No other edit is needed: the calls, their order and the `final` modifier all stay as they are. There is no behaviour change to test. A compile check, and a look that the panel still lists one checkbox per event type with the id as its action command, is enough.